The sntp client always queries whatever server the app names, so tests under Robolectric depend on a real network time server and are slow and flaky. Tests need to redirect the query to a local responder, or to a dead local port, and get a quick failure when nothing answers.

Today setServer stores the app's "host" or "host:port" string as it is. The query sends an unconnected DatagramPacket to that address and blocks in receive until the 5000 ms socket timeout. A test cannot choose the server without touching the app code that calls setServer. If nothing listens, every starter run waits the full five seconds before complete(false) fires. I'll let a system property override the app's server string, read inside setServer with the app's value as the default. I'll publish the property name as a public constant so the test host can set it. The test host can then point sntp at 127.0.0.1 on a free loopback port, and a test that wants an answer starts an NtpResponder on a port of its own.

For the quick failure I'll connect the socket before sending. On a connected datagram socket, an ICMP port-unreachable usually comes back as an exception instead of a silent wait. The send then uses a packet with no address. This probably depends on the platform, and the timeout stays as the fallback. A test should pin down both paths. With no responder, complete(false) arrives well before the timeout. With a responder, the time it returns is used.